The names in the media scanning code are swapped. FolderScanner.getFolders returns one entry per video, and getVideos returns one record per folder. On the main activity, the static field called folders holds videos and the one called mediaItems holds folder records. Anyone reading or testing this code gets misled. The names should say what each list actually contains.

Today FolderScanner.getFolders() returns query(null, null), which is one FolderInfo per video. getVideos() groups those videos by parent directory into VideoRecord entries, one per folder. HDvp_MainActivity mirrors this confusion: its static folders field holds FolderInfo videos and mediaItems holds the VideoRecord folders. So FolderFragment binds its folder list to mediaItems, and VideosFragment falls back to HDvp_MainActivity.folders for its full video list. The behavior is correct but every name reads backwards. I'll swap the scanner methods so getVideos returns the per-video list and getFolders returns the per-folder records. On the activity I'll rename the statics to videos and folders with matching element types. This is cleaner than only fixing comments, and it avoids a half-step that leaves mediaItems around.

Other code has to follow. The scan in scanMedia now sorts folders, FolderFragment's refresh and onCreateView use folders, and VideosFragment reads videos. The internal call inside the grouping method flips to getVideos(), so it doesn't recurse into itself.

The MediaLibraryTest assertions must switch too. The per-video count after deleting now comes from new FolderScanner(app).getVideos(). The folder-count checks read HDvp_MainActivity.folders, and the expected values stay 2, 1 and 0.